The orders screen binding, like several other binding classes and observable beans in the app, identifies its bindable properties with hard-coded integers such as 35 for bean, 73 for event and 0 for "all properties". Those numbers belong to the generated property-id table and shift whenever a bindable property is added, removed or renamed anywhere in the module. When they drift, setVariable stops matching variables and change notifications fire or are heard under the wrong id, so views go stale without any error. The ids need to follow the generated table so that rebinding survives property changes.

Today ActivityOrdersBinding compares variableId directly against 35 and 73 in setVariable. setEvent and setBean pass those same literals to notifyPropertyChanged. onChangeOrdersToolbar and the bean change handler switch on 0, 148, 36, 71, 161 and 37, and the comments name these as all properties, storeName, begin_date, end_date, typeName and billno. Each case sets a dirty bit and returns true. Anything unmatched falls through, so setVariable returns false and the change handler triggers no rebind. The numbers only happen to be correct for the current set of bindable properties. The generated BR class assigns ids across the whole module, so one added @Bindable getter can renumber everything. Nothing fails at compile time, and the mismatch shows up as views that quietly stop updating.

The fix is to reference the generated constants by name: BR.bean, BR.event, BR._all, BR.storeName, BR.begin_date, BR.end_date, BR.typeName and BR.billno, with an import of com.lorrario.dev.BR. BR fields are compile-time constants, so they still work as case labels, and the existing switch and if/else structure can stay as it is. I could centralise the ids in a hand-maintained table instead, but that just moves the drift somewhere else. Only the generated class follows the module's actual properties. Regenerating the binding class outright would also work, but that is a bigger change than this needs.

The same problem exists elsewhere, and I will fix it everywhere at once so nothing is left half-converted. The GetCashes bean calls notifyPropertyChanged with 36 and 71, and it carries a comment warning that renaming either getter changes the id it must use. ActivityCashesBinding, ActivityFormDetailBinding and ActivityMerchantForm2Binding use the same literals for bean, event, _all, startTime, endTime, storeName and the total fields. Once these files use the constants, that warning comment in GetCashes is no longer needed. The other beans and bindings in the project, including OrderParams, still need a check for leftover numeric ids. The dirty-flag bits and the return values stay exactly as they are.

A test should set bean and event through setVariable using the BR constants and check that it returns true. It should also check that an unknown id returns false. It should then fire a property change on the bean, for example through setBegin_date in GetCashes or the matching OrderParams setter, and assert that the binding marks itself dirty and rebinds. Repeating this after adding a dummy @Bindable property would confirm the ids now follow renumbering.